The video downloader misspells its cache flag as "isFromChace" in the parameters of notifyDownloaded and deliverSuccess. This makes the code harder to read and search, and it is inconsistent with the "cache" spelling used elsewhere. Please correct the spelling wherever it appears here. Behaviour must stay exactly the same.

In VastVideoDownloader, notifyDownloaded takes a final boolean named isFromChace. It posts a Runnable to BackgroundThread that removes the listeners registered for this downloader's url and calls deliverSuccess for each one. deliverSuccess also takes isFromChace and forwards it to listener.onSuccess inside a Runnable, because the listener callbacks run on the UI thread. The name is a typo, and the value is captured by anonymous inner classes. So every reference has to be renamed together, in both method signatures and in both Runnable bodies, or the code will not compile. Both parameters need to stay final so the inner classes can still capture them.

This is a pure rename. Argument order, the threading and the onSuccess call are all unchanged, and any callers pass the flag by position, so nothing outside these methods should need editing. A grep for "Chace" in the rest of the project is still worth doing, for example in the DownloadListener declaration. No new test is really needed beyond the code compiling and existing download-success tests still seeing the same isFromCache value reach onSuccess.